The NG live scores activity no longer fits the view model it binds to. It still calls the old accessors for the live tab's title and checked state, and the old setup call. The view model's naming has moved on, as it has in the sibling refresh and favorite listeners. The screen should build again against the current view model and behave as before: live tab label set, tab state observed, match updates started on create.

Today `bindViewModel` reads the live tab's string resource id through `getLiveTabTitle()` and observes `getLiveTabState()` with a `LiveTabObserver`. `onCreate` fetches `LqLiveScoresNGViewModel` through `ViewModelProviders`, stores it in `viewModel2` and calls `initialize(this)` before binding. The view model API was renamed elsewhere, so these calls now point at members that are probably gone. The same rename shows in `LiveScoresRefreshListener2`, which now calls `subscribeMatchUpdates`, and in the favorite listeners.

I plan to move to the current names and keep the logic as it is. The resource id comes from `getTabLiveResId()`, and I keep the null check before `setText`. The observer attaches to `isLiveChecked()`, and `createMatchChannel(this)` replaces `initialize`. I prefer this to adding old-name aliases on the view model, because that would keep two names for one meaning. The order in `onCreate` stays: `super.onCreate`, then get the model, set up the channel, bind, then add the divider decoration.

`_$_findCachedViewById` is also marked `@Override`. If the parent no longer declares an overridable version, that annotation breaks the build. I drop it and keep the method body, which caches views in the local map. I still need to check what `LqLiveScoresNewActivity` declares now. A test should show that the live tab gets its label only when the resource id is non-null. It should also check that changes to the checked state reach `LiveTabObserver` and that the channel is set up before binding.